In BarManager.parse, the scanned barcode is held in a local variable named `r`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same: which result path is taken, and when the callback fires.

Right now parse declares a nullable String `r`. When the request code is REQUEST_CODE_BAR and the result is RESULT_OK, it fills `r` from the EXTRA_RESULT_BAR_CODE extra. Otherwise it fills `r` from the contents of ZXing's IntentIntegrator.parseActivityResult, which is null when nothing was scanned. It then calls callback.onBarCodeGet only if `r` is not null or blank. The single-letter name forces a reader to trace both branches to learn that it is the barcode. I'm renaming it to `barCode`, which probably matches the naming used elsewhere for scanned codes in this project.

I'll keep it a pure rename. The branching, the null-safe access, and the isNullOrBlank guard stay as they are, and so do the comments about cancelled scans staying silent. Nothing outside the function refers to this local, so no other code has to change. If there is a test, it should confirm three things: a blank result does not invoke the callback, a RESULT_OK bar result is passed through unchanged, and other results still go through ZXing parsing.